The rate-this-app prompt is gated the wrong way round. It is only considered once the app records it as already shown, so users who have never seen it probably never get asked. It should appear once, after the day or use delay passes, and then stop.

In the delay switch, both the TYPE_DAYS and TYPE_USES branches go on to checkDays or checkUses only when checkWasShown() returns true. Judging by its name and the markAsShown comment, checkWasShown probably reports whether the dialog has already been displayed. If so, the condition is inverted. A fresh install never reaches the delay checks, and once something does mark the dialog as shown, it keeps qualifying. I still need to confirm what checkWasShown actually returns.

The smallest correct fix is to negate the check in both branches, so the delay logic runs only while the dialog is still unshown. I won't rework the switch or merge the branches, because the Flurry events and log messages differ per type. I'll also update the comment to say the dialog appears once.

A test should cover three cases for both the days mode and the uses mode. The dialog must not appear before the delay is reached. It must appear once when the delay is reached and it has not been shown. It must not appear again after markAsShown has run.